On the notification alert screen, once notification access is granted, the battery optimization exemption prompt reappears every time the user comes back to the screen, even after declining it. It should be asked at most once while the screen is open, so the user is not nagged in a loop.

Right now onResume in NotificationAlert checks isNotificationServiceEnabled and the API level (M or later). If PowerManager reports the package is not ignoring battery optimizations, it launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That system prompt covers the activity, and when the user declines, the activity resumes. The exemption is still missing, so the same check fires the prompt again. The user is stuck until they accept or leave.

I'll keep a boolean on the activity and set it right before startActivity, then gate the whole block on it. The flag only needs to live as long as this activity instance, which matches "once per screen". It isn't persisted, so a new instance of the screen asks again. That is acceptable, and better than never asking again. If the app is already exempt, the flag stays false, which doesn't matter. A test should show a decline followed by a resume doesn't relaunch the intent, and that the first resume with access granted still does.